The backup feature breaks in a few failure cases. When the backup folder doesn't exist or can't be read, listing the local backups crashes instead of showing an empty list. When a downloaded backup can't be written to disk, the progress dialog stays on screen and the user gets no message. When the chosen backup file can't be read, the upload goes ahead anyway. Each of these cases should fail gracefully and tell the user what happened.

The listing method calls `listFiles()` on the `iHC-MARF_eLAN_backup` directory and iterates the result directly. `listFiles()` returns null when the directory is missing or unreadable, so the loop throws. The simplest fix is to return the empty `files` list when the array is null. That keeps the method's contract: callers probably already handle an empty list.

In the download path, the `IOException` catch around the file write only prints the stack trace. The dialog is never dismissed and no toast is shown, so the spinner hangs. I'll dismiss the dialog and show the existing `file_dowload_error` string there, mirroring the success branch.

For upload, `readBackupFile` can probably return null on failure. The code then builds the request with a null body and shows the uploading dialog anyway. I'll check for null before the dialog is shown. On null I log under the existing "KEY_ERROR" tag, show `upload_unsuccesfull`, and return, so no dialog needs dismissing.

Tests should cover three things: a missing directory yields an empty list, a failed write dismisses the dialog, and an unreadable file sends no request.